When the external My Number app returns a canceled result with no intent data, the result handling in NinshoAgentCore crashes with a NullPointerException. It should report an error through the callback instead. This happens in three result handlers, each of which reads the mynapoErrorCode extra from the returned intent. A user who backs out of the other app or loses it should get a clean error, not an app crash.

In each of the three activity-result handlers, the RESULT_CANCELED branch calls actData.getIntent().getIntExtra("mynapoErrorCode", 0) right away. The first handler even carries a comment noting that a canceled result with null data throws NullPointerException there. Android can deliver RESULT_CANCELED with a null intent when the launched activity finishes without setting a result or is killed, so this is a real path. The missing-extra case already reads as 0 and is handled, but a null intent never gets that far.

I'll add a branch ahead of each existing RESULT_CANCELED branch that matches a canceled result whose intent is null. That branch calls callBackFunction.onError with ENinshoActivityException of type MYNAPO_RECEIVEINTENTERROR, which reads as "could not receive the intent." A separate branch keeps the existing error-code mapping untouched, and I don't need to wrap that code in a null check. I'll also change the first handler's comment so it no longer says the null case throws. The same guard goes into all three handlers, since they share the pattern. Tests should feed each handler a RESULT_CANCELED result with a null intent and check that onError receives MYNAPO_RECEIVEINTENTERROR. They should also check that a canceled result with an intent still goes through the existing mynapoErrorCode handling, including a missing extra that reads as 0.